When I reopen a saved service to edit it, the age picker shows the wrong age group, one step too far along. A service saved with the last age choice may even crash the editor. The editor should show the age group that was actually saved.

When PublishServiceAct loads an existing record, it works out `ageId` in one of two ways. For a service that is not for talent it maps through a switch. For a talent service it takes `record.getAge()` directly. In both cases it then calls `pd_age_pick.setText(mData.get(Integer.parseInt(ageId)).getName())`. The stored age ids appear to start at 1, while `mData` is a zero-based list. So the label lands one entry too far along, and the highest id probably runs past the end of the list. The fix is to subtract one in both branches. Changing the ids the switch produces instead would break the values that get saved back, so I leave those alone.

In the publish test, after the service is created, I set the row's `age` to "4" and open PublishServiceAct with that id. I wait until `service_name` is filled in, then check that `pd_age_pick` reads "50岁以上". That pins the id-to-label offset. It is also worth checking whether other pickers in the editor, such as the unit one, index their lists the same way.